Paging through a category's questions or through the favourites list is broken on the first page. Asking for offset 0 with a page size returns every matching row instead of just one page, so the first screen loads the whole set and later pages repeat rows. Only the requested page should come back from offset 0. Asking for a page size of 0 should still return everything, since callers rely on that to get all rows.

In DBController, get_Question_ByCategoryId appends "limit itemPerRef,iteration" only when both itemPerRef and iteration are greater than zero. The favourites query uses the same condition and otherwise falls back to the base query. itemPerRef is the offset and iteration is the count, and offset 0 is simply the first page. Under the current guard, the first page never gets a LIMIT and returns every row, while later pages are limited. The comments even describe "either value at 0" as meaning all rows, which conflates the two parameters.

The fix is to gate the LIMIT on iteration alone. A zero count still means "no paging, give me everything", and any offset, including 0, is passed through. I'm keeping the favourites else branch, which rebuilds the base query, so a zero count still returns all favourites. I'm updating both comments to say that only the count controls whether a LIMIT is added. I don't want to treat offset 0 as special elsewhere, because that is exactly the bug.

Callers that pass offset 0 with a non-zero count and quietly relied on getting every row will now get one page. Those call sites still need a look. The list screens' page counting and their load-more stop condition probably need reviewing too, now that the first page is really limited. A test should seed more questions than one page in a category and check three things: offset 0 with count n returns exactly n rows, the next offset returns the following rows without overlap, and count 0 returns them all. The same checks apply to favourites.